The returned-missionary DAO implementation does not compile. Its flow queries declare a finalize that releases the prepared statement, but the declaration is rejected as an override. Callable helper classes kept beside the DAOs also cannot reach the DAO's database handle or its privacy-level enum-to-string mapping, because both are private. The DAO should compile and keep releasing statements on garbage collection, and same-module helpers should be able to use those members.

In ReturnedMissionaryDao_Impl, several anonymous Callable objects passed to flow creation define `protected override fun finalize()` that calls `_statement.release()`. The comment there explains why: the flow can re-run the query on every invalidation, so the statement must live until the callable is collected. In Kotlin, neither Any nor Callable declares finalize as something to override, so `override` is an error. The Kotlin convention is a plain `protected fun finalize()`, which the JVM still picks up as the finalizer. I keep the release-on-collection behaviour the same and only drop the modifier in each of those objects. Releasing after each call instead would break the re-run on invalidation.

The second need is access. Helper callables elsewhere in the module, such as the notification-message ones, read `dao.__db` and pass it to `query(...)`. The other DAO implementations are getting `internal val __db` too, so I make `__db` internal here, and also `__PrivacyLevel_enumToString`, which probably some extracted helper or companion code needs. Internal rather than public keeps these names inside the module. Its doc asks that the reverse mapping in __PrivacyLevel_stringToEnum use the same strings. I still need to check whether that function needs the same visibility. A compile of the module is the main check. A test should confirm the flow queries still emit after repeated invalidations, and that each privacy level maps to its string and back again.